On the costs tab, users cannot ask for their costs report by e-mail. The header block that holds the e-mail button never appears, whether or not the periods are still loading. As a result, the report-by-e-mail feature cannot be reached at all.

The block should show once the periods have loaded and stay hidden while they load. Tapping the e-mail button should open the address dialog. An empty address should be refused with the empty-address error, and the dialog should stay open. A valid address should go to the server, and the user should see the "details will be sent" message.

This flow should be covered by a test.

The generated binding for the costs tab sets the visibility of the block tied to `periodsProgress` to `View.GONE` unconditionally. It still computes the progress value but ignores it. Any header content in that block, probably including the e-mail button and its `email_hint` text, is therefore never visible. So the fix is to evaluate `viewmodel.periodsProgress.get() ? View.GONE : View.VISIBLE` again. I considered forcing the block to visible, which would be simpler. I rejected it because the block should still hide while the periods are in progress, as the binding expression intends.

The test opens the costs tab and selects the second tab. It then waits until the `email_hint` string is among the visible texts. That wait is what pins the visibility fix: under the current binding it would time out. After that, the test clicks `flSendByEmail` and waits for an `InputDialogController` on top. It lets the transition settle with `MainTest.pass(100)` before reading the dialog's `ControllerDialogInputBinding` through `DataBindingUtil.getBinding`.

The empty-address case is the edge case that matters. With the input cleared and the confirm view clicked, `inputLay` must carry exactly `empty_email_error`. The dialog must still be on top, so nothing is sent and nothing is dismissed. Then a valid address is entered and confirmed. The observable result is the toast `details_to_be_sent_to_email`, which I read with `ShadowToast.getTextOfLatestToast()` inside `waitUntil`, because the request is asynchronous. The test server probably accepts the report request, but I still need to check that its endpoint handles it. If it does not, the toast will not come and the test will fail for that reason rather than for the UI. I also update the class comment to say the report by e-mail is now covered.